The event UI tests still carry internal job numbers such as J1, J7, J11–J14. These appear in the class doc comments ("Job J7: …") and in the screenshot names ("event-j7-order-code", "event-j1-pay-sheet" and so on). Those numbers mean nothing to anyone reading the tests or browsing the screenshots. The comments should describe only the behaviour under test. Each screenshot name should say what flow and screen it shows, so the images are easy to tell apart and stay meaningful.

Right now EventOrderTest's class comment starts with "Job J7:". Its screenshot calls pass names like "event-j7-order-code", "event-j7-pay-sheet", and a "event-j7-unpaid" label to paymentCancelled. The group, meal and sign-up tests follow the same pattern with j11, j12, j13, j14 and j1. The job tag is the only thing that separates the pay-sheet and unpaid screenshots of one flow from another. So I'll drop it from the comments and put the flow in the name instead. In this file that gives "event-order-code", "event-order-pay-sheet" and "event-order-unpaid". The comment becomes just the sentence about check-in codes and paying when unpaid.

Names must stay unique across the whole suite, or one test's screenshot overwrites another's. Several flows have a pay sheet and an unpaid state. That is why the sign-up one becomes "event-sign-up-pay-sheet" while this one is "event-order-pay-sheet". The unpaid results split by flow into order, group, meal and sign-up variants. The sign-up meal pop ("event-meal-pop") and the single-meal screens ("event-meal-details" and others) also need distinct names, and they are. I'll do all the event test classes together so no stale j-prefixed names remain.

Test logic, assertions and request checks stay the same. Only strings and comments change. Anything that compares or collects screenshots by the old names probably needs a look.